TriangleBrush still uses the old brush vocabulary: it prepares its paint, reads a default-frame switch and takes the border width from a size field. The rest of the drawing code is moving to consistent names for paint setup, frame mode and stroke width. The triangle brush should follow those names so it keeps compiling and computes its frame padding from the stroke width as before.

TriangleBrush.drawStroke calls preparePaint() first. It then builds a frame around the three vertices and, unless useDefaultFrame is set, pads the left and right edges by cos(beta)·(size/2)·√2 and the top and bottom edges by cos(beta2)·(size/2)·√2. Here beta is the angle that the bounding box's diagonal makes with π/4. The shared brush API is being renamed. ShapeBrush now declares useBaseFrame, documented as meaning that the region is computed from all points and the line width. RectangleBrush and the view code now call applyPaint(), and the view code sets strokeWidth where it used to set size. The triangle code has to use the same names.

The math does not change: the same asin/cos padding, with strokeWidth replacing size. That keeps frames identical for any given width, including the NaN edges when all three points coincide. I am renaming only and not reworking the frame logic, because RectangleBrush gets the same mechanical treatment. I still need to check that preparePaint, useDefaultFrame and size have no remaining references in other shape brushes. A test should check that a triangle frame padded with a known strokeWidth matches the old values. It should also check that setting useBaseFrame skips the padding branch.